Each class that talks to the MustVote service as the "anonymous" user types its own copy of the anonymous password, and the copies differ between screens. Device registration for push messages should use the same single, shared anonymous password as the rest of the app.

In GcmUtils, when SharedPreferencesHelper reports that the token has not yet been sent to the server, the code builds a MustVoteService for "anonymous" with the literal "YOUR_SERVICE_PASSWORD". The signed-in branch, where getCurrentUserId() is non-zero, sits under that same service. Other screens pass other literals, such as "YOUR_API_PASSWORD" or "SERVICE_PASSWORD_PLACEHOLDER". Because of that, the anonymous credential the server sees probably depends on which code path runs. That is the root of the inconsistency.

I'll point this call at one shared value in com.ai.mustvote.core.Constants and import it here. I'll do the same in the activities and the new campaign sync service, so every anonymous client reads the same field. I could give MustVoteService an anonymous constructor instead, but that would change its API for every caller. A shared constant keeps the existing two-argument constructor and keeps each edit small. I still need to confirm that Constants really defines ANONYMOUS_PASSWORD with the intended value. I also need to search the project for any remaining literal passwords. A test should check that the token-registration path builds its service with the same password that the other anonymous callers use.